On the topic screen, once I scroll down and load more pages and then come back from posting, the list doesn't start over cleanly. It should show the first page again with my new post at the top and only the first ten posts below it. A related problem: if I hit the bottom while that refresh is still running, the next page can end up merged into the wrong list. After the refresh, paging down should bring in the real second page, in order. As it is, people see stale or jumbled posts right after they post.

WFXTypeActivity shows a topic header followed by posts in pages of ten, loaded from /api/wfx_topic. A footer pull on the PullToRefreshView_Auto fetches the next page and appends it. When the user returns from WfxSendActivity with its static Needtofresh flag set, resume reloads the list. My guess is that this reload does not reset the paging state. It probably re-requests using whatever page counter the footer loads left behind, or it appends to the rows already shown. Either way, the user does not get a fresh first page with the new post at the top.

The second symptom is probably a race. A footer load started while that refresh is in flight computes its page from the old state. Its reply can then arrive before or after the refresh reply and land on a list that is about to be replaced. The fix has to cover both. A refresh always asks for page 1, replaces the rows instead of adding to them, and resets the counter. Any response that belongs to an older load generation is dropped, or a footer load is held off until the refresh settles, so the next footer pull after the refresh asks for page 2 against the new data. I prefer tying responses to the load they came from over a simple "loading" boolean. A boolean alone still lets a late page-N reply append to a freshly reset list.

There are edge cases to watch. The refresh must still keep the header row, which is why the counts are 1 plus the posts. The "last page" state reached by earlier footer loads must be cleared by a refresh, or paging would stop wrongly afterwards. The Needtofresh flag should be consumed once so repeated resumes don't keep reloading. The sibling screens probably have the same pattern and need the same treatment: the topic picker with its pull-down and search box, and the topics tab in the waterfall fragment. On the adapter side, praise list handling and click guards are being tidied alongside. I still need to check each screen's own paging fields.

For tests, I build a topic with 21 posts opened by tid and wait for 1 + 10 rows. In the first test, I load page two to reach 1 + 20 rows, then add a 22nd post. I set Needtofresh as the send screen would and pause and resume the controller. Then I wait for exactly three /api/wfx_topic requests and 1 + 10 rows, and assert that the first row is "第22条 #美食#" and the tenth is "第13条 #美食#".

In the second test, I trigger the refresh and immediately pull the footer. I wait until the new post is on top, then pull the footer again and expect 1 + 20 rows: "第12条 #美食#" at position 11 and "第3条 #美食#" at position 20. Together these pin down that the refresh starts from page 1 and that paging resumes correctly after it.